When the speed test cannot reach any test server, it still reports a result: a 4 ms jitter with no pings, and a download speed with a verdict computed from zero bytes. The test should instead fail clearly, telling the user to check their internet and try again.

The jitter branch currently returns a fixed 4L whenever there are fewer than two ping samples. That lumps the single-sample case together with the case where nothing was measured at all, so a fully failed ping still shows a plausible number. I'll keep 4 ms for one sample and return 0L when pingSamples is empty. On the download side, after downloadJobs.joinAll() the code goes straight on to average the speed, even when totalBytesDownloaded is 0, so a dead connection gets a speed and a verdict.

Once the workers have joined, I'll check whether totalBytesDownloaded.get() is 0. If so, I emit a copy of currentResult with stage FAILED, progress 1.0f and an Arabic error message, then return@flow. That way no speed or verdict is produced. Placing the check after the join means the total is final. Tests should pin down the zero-byte path (FAILED stage, error set, flow ends) and jitter being 0 with no samples and 4 with one. Screens that consume this result probably need to handle the FAILED stage and the error text.